When a login-related request fails with an error body that cannot be parsed, the login model crashes. This happens for 4xx responses and for the other error path that reads an `ErrorBody`. Separately, if fetching the contact/support info fails, the caller's listener is never called, so the screen waits forever. Malformed error bodies should be tolerated, and callers should always get a result.

In the 4xx branch, the code runs `gson.fromJson(response?.errorBody()?.string(), ErrorBody::class.java)` and reads `.code` straight off the result. Gson returns null for an empty or null body, so that dereference can throw a NullPointerException. A body that isn't JSON, such as an HTML proxy page, makes `fromJson` throw a parse exception. The second error path does the same thing through `error.code`. In each place I'll wrap the parse in a try/catch that yields null and use a safe call on `code`. The first path already passes a nullable code to the listener, so null goes through as-is. The second path calls `onComplete(200)` on success, so I'll fall back to 0 there to keep it an integer. I'm not adding a TypeAdapter or changing Gson settings, because a local guard is enough and doesn't affect other parsing.

In `getContact`, `onFailure` is empty. I'll call `listener.onComplete(null)` and update the comment. Consumers of `getContact` probably need to handle a null result, so that needs a look. Tests should cover a 4xx with an empty body, one with a non-JSON body, and a contact network failure that still reaches the listener.